AddCustomerCardUseCase emits its success result inside the same try block whose catch turns exceptions into failures. If a collector throws while handling that success, the flow catches it and tries to emit again. Downstream exceptions should reach the collector unchanged, and only data-source errors should become failures.

Right now `emit(Result2.Success(...))` sits inside the try, so the broad `catch (e: Exception)` also catches anything thrown by the downstream collector during that emit. It then calls `emit(toFailure(e))`. That breaks flow exception transparency. Emitting after a downstream failure probably surfaces as an IllegalStateException from the flow machinery, or at best it hides the collector's own error behind a bogus Failure. The same pattern exists in AddCardByTokenUseCase and GenerateCustomerCardUseCase, and I'm fixing them the same way.

I'll make the try an expression that yields a `Result2<AddCustomerCardResult>`, either Success or `toFailure(e)`, and emit it once afterwards, outside the try. This keeps the documented contract: Loading first, then exactly one outcome. I'm not wrapping emit in `catch` operators, because the point is to let collector errors propagate. CancellationException is still rethrown. I should check that the Loading emission sits outside the try. A test should make the collector throw on Success and assert that exact exception propagates, with no Failure emitted.